The Firebase messaging service base class implements an interface with an unreadable name (`y4.b_2`) and exposes its component accessor as a bare `b()`. Other parts of the app are being moved onto the real Hilt type names. This class should follow: implement the real generated-component-manager contract under its proper name, so it reads clearly and lines up with the other bindings.

Today MyFirebaseMessagingServiceBase implements y4.b_2 and overrides b(). That method lazily builds a ServiceComponentManager using double-checked locking on a volatile field guarded by componentLock. It then returns componentManager.b(). onCreate casts the result of b() to MyFirebaseMessagingServiceInjector and injects this, cast to MyFirebaseMessagingService. That cast fails for any other subclass. The sibling binding classes are moving from y4.a_2 to dagger.hilt.internal.GeneratedComponent, and from s4/w4 names to the ViewModelComponent, FragmentComponent and entry-point interfaces. The factories are switching from ComponentResolver to EntryPoints.get. So y4.b_2 is probably GeneratedComponentManager, and b() is its generatedComponent().

I plan to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). Delegation then calls componentManager.generatedComponent(), and onCreate uses the new name. I keep Object as the type argument because the current method already returns Object, and the injector cast stays where it is. The locking, the injected guard and the order of injection before super.onCreate stay untouched. Anything else that calls b() on this service needs a look, because it will have to use the new name. A test should check that onCreate injects exactly once, before super.onCreate runs. It should also check that repeated generatedComponent() calls return the same component.